ExperimentsPushConfig no longer fits the push config contract. It exposes properties such as serverUrl, deviceId, locale, region, timeoutMillis and endpoint. Those names do not describe the values it returns, which are notification screen texts and a screen id. It also still depends on the old Experiments helper. It should implement the current PushConfig so the push/notifications screen keeps getting its experiment-driven titles, descriptions, screen id and enabled flag.

Right now the class takes Experiments, reads notificationsScreenSettings() once at construction and maps its fields onto property getters. The property names are misleading. serverUrl returns buttonFirstTitle, deviceId returns buttonThirdTitle, locale returns buttonSecondTitle, region returns buttonThirdDescription, clientVersion returns screenTitle, brand returns buttonFirstDescription, timeoutMillis returns screenId, and endpoint returns buttonSecondDescription. The PushConfig interface is now defined with functions: isEnabled, screenId, screenTitle, and low/medium/high title and description. So the old overrides no longer compile, and I need to change this class to match the interface.

I'll keep every value source and only rename the override to fit the role. First button maps to low, second to medium and third to high. buttonFirstTitle becomes lowTitle, buttonSecondTitle becomes mediumTitle, buttonThirdTitle becomes highTitle, and the descriptions follow the same pattern. screenId stays a Long. isEnabled is still isNotVariantA. I'm also moving the dependency to Experiments2 and its notificationsScreenExperiment property. I'll keep it in a field captured once, as before, rather than re-reading it per call, to keep the existing behaviour. Callers that used the old property names have to switch to the new function calls, and I still need to check where they are and how Experiments2 gets injected. A test should build the class with a stubbed Experiments2 and check the mapping. Each level must return the matching button's title and description, with no swap between first, second and third. It should also check screenId, screenTitle and isEnabled.